The ad callback interface names its methods reportError and reportResult. These names read like the callback pushing data out, when it is actually notified of events. Rename them to conventional listener-style event names, so implementers and callers find the callback API clearer and more consistent.

ForwardingAdCallback implements AdEventHub.AdCallback and relays to a wrapped listener. The error method takes a local snapshot of the listener field and forwards it on the calling thread. The result method checks the field and then posts a Runnable through DynamicHelper.runOnMainThread that calls the listener there. The methods are named reportError and reportResult, which describes the callback as the one doing the reporting rather than the one being told. I rename them in the interface to onError and onAdLoad. I keep the signatures, the (int code, String message) and (AdLoadResult, AdLoadContext) parameters, and the threading exactly as they are, so the change is purely a rename.

Because these are interface methods, every implementer and every caller of AdEventHub.AdCallback has to change with it. That probably includes AdEventHub itself and any anonymous callbacks. If I miss one, the build catches it through @Override. The existing comment about main-thread results and calling-thread errors still holds. A test should check that onError reaches the listener synchronously and that onAdLoad reaches it via the main thread.